The app converts dp to pixels through several different framework helpers, named differently from class to class (DensityUtil.dp2px, DensityUtil.dpToPx, DensityUtils.dip2px, DensityUtils.dpToPx, DisplayUtils.dip2px). This makes the code inconsistent and ties many UI classes to one framework's display package. We want every dp-to-pixel conversion in the app, including the live-show goods adapter, to go through a single app-owned helper.

In LiveShowGoodsAdapter, the recommend label gets a corner radius of 3dp on both branches of the isFirstRecommItem check. On the first branch it is a rounded fill via setRoundBackground. On the other it is a rounded stroke using R.color.main_color. Both radii come from DensityUtil.dp2px in the framework's display package. Other classes use sibling helpers with different names for the same job. I want one app-level ScreenUtils.dpToPx so call sites read the same everywhere and the framework dependency lives in one place.

For this file I swap the import and replace both dp2px calls, keeping the 3.0f argument and context. The conversion should match the old one, probably density times dp with rounding. It is worth checking whether the old helpers rounded or truncated, since a one-pixel difference in radius would be easy to miss. The same swap has to happen in LiveGoodsPopup, PushReconnectDialog, AppUpdateDialog, OrderOfflineAdapter, LogisticsDetailFragment and the remaining callers. Some of those files also move image-loading calls to ImageLoader. A small test should pin dpToPx output at a few densities, for example 3dp, so behavior stays the same.